When an ErrorView is created in code with only a Context, its layout is never inflated. Its child views stay null, so calling any state method other than setIcon crashes. Building it programmatically should work exactly like inflating it from XML.

Right now the one-argument constructor only calls super(context). The inflation and view lookup live in the two-argument ErrorView(Context, AttributeSet), so a programmatically created instance has null progressBar, iconView and other children. The class comment even admits this, and setIcon carries a comment explaining that its null check on iconView exists for this reason. The fix is to delegate from the one-argument constructor to this(context, null). That gives one initialization path. The alternative is to copy the inflation code or null-check every state method, and either would scatter the fix and let the two paths drift apart.

I need to confirm the two-argument constructor tolerates a null AttributeSet wherever it reads attributes. Both the class comment and the setIcon comment must be updated to stop describing the broken case. The iconView null check stays as harmless defence. A test should build ErrorView(context) and call the loading, error and hide methods without crashing. It should also check that the icon set before a message is applied.